The main window test for cropping and restoring data checks too little. After "Work with selected data" it only counts the rows. After "Work with whole dataset" it only checks that there are 150 rows. It never checks that the cropped set holds the brushed petal-length range, or that a selection brushed on the cropped view still marks the right rows in the full dataset. It also re-brushes the full view before "Delete selection", so deleting a carried-over selection is never tested. I want the test to cover these hand-offs.

Today the test brushes PETAL_LENGTH from 6.9 down to 5.0 on the full view and counts the selected rows. It right-clicks at 6.0 and picks "Work with selected data", then compares the cropped entry count to that count. On the cropped view it brushes 6.9 to 6.0, right-clicks at 6.5 and returns with "Work with whole dataset", checking only for 150 rows. Then it brushes 6.9 to 5.0 again on the whole view, right-clicks at 6.0 and deletes the selection. That last brush replaces whatever selection came back from the cropped view, so the hand-back is never exercised.

I check the cropped data by asserting that its PETAL_LENGTH minimum is at least 4.9. That is a little looser than the brush edge at 5.0, because a pixel position does not map back to an exact value. For the whole view I walk all 150 rows and compare the global DOI with the petal length. Rows at 6.1 or above must be 1, and rows below 5.9 must be 0. Rows in the band between are allowed any value, since the brush edge at 6.0 lands on a pixel and rounding can fall either way.

Then I drop the second brush and right-click at 6.5, inside the selection carried over from the cropped view. "Delete selection" now acts on that selection. The existing checks still apply: local selections are empty, and every DOI eventually becomes 1. The variable y is only used once, so I inline the pixel lookup.

Brushing probably recalculates on its own thread. Gui.drag now pauses between mouse events so that these DOI checks see a settled selection.